The video list request posts its fields ("fb-id", "type", "device_id") to the server wrapped inside an extra nested object instead of at the top level of the JSON body. The server therefore likely doesn't see them. The body should carry exactly those three fields at the top level.

Right now AppRepository.getVideos builds an org.json.JSONObject and hands it to ApiService.getVideos as the @Body. Retrofit is set up with GsonConverterFactory, and Gson knows nothing about JSONObject. It serializes it reflectively from its private fields, so the values probably end up under an internal key such as "nameValuePairs" rather than at the root. I could keep JSONObject and add a custom converter or send a raw RequestBody. The simpler route is to switch both the interface parameter and the repository to Gson's own JsonObject, using addProperty, which Gson writes as plain top-level fields. The org.json imports go away in both places.

The test should pin the exact bytes the server receives. In MainActivityTest I'll register a context on the test server that reads the request body as UTF-8. It then answers 400 so no parsing of a response matters. Then I start MainActivity against that path and assert the body equals {"fb-id":"1","type":"related","device_id":""}, with keys in insertion order and the empty device_id kept.